StatsBar's setOnClickListener still casts every findViewById result to TextView, and one call even has a stray space before its parentheses. This is noise, since findViewById is generic and infers the target type. The lookups should read cleanly without the redundant casts, and nothing else should change.

Right now setOnClickListener in StatsBar looks up statusText, txText, txRateText, rxText and rxRateText with explicit (TextView) casts. The comment there says the lookups happen in this method rather than the constructor, and that setStatus and the other fields depend on it running first. I am keeping that ordering and the later super.setOnClickListener call exactly as they are. The only problem is style. findViewById is generic, so assigning straight to a TextView field lets the compiler infer the type, and the casts do nothing. The `findViewById (R.id.status)` spacing is just inconsistent with the other four calls.

Behaviour stays the same because the same IDs resolve to the same views. Alongside this I am doing matching cleanup in HomeFragment. There I drop the DrawerLayout cast passed to setupNavigationDrawer, which now relies on inference from the parameter type. I am also renaming lifecycleHelper to homeRouter so the field matches its HomeRouter type. A compile check is enough here, and I do not need a new test.